When the server sends back no usable result during photo registration, the screen either keeps its loading indicator up with no feedback or crashes. Users should instead see a generic server-error message, "Maaf ,terjadi kesalahan server  ", and be able to carry on.

In the first response handler of RegisterPhotoPresenter, the nested branch calls hideLoading and onResult with result.getMessage() when the inner check fails. The outer check, probably a null check on result, has no else branch. When it fails, nothing reaches the view, so the loading indicator stays up and the user gets no message. In the second handler, the else branch after the success path calls result.getMessage() directly. That else is probably also reached when result is null, which would throw a NullPointerException instead of reporting anything.

I keep the fix local to each handler. In the first handler, I add an else to the outer check that mirrors the inner failure path: hideLoading, then onResult with a fixed server-error string. In the second handler, I guard the message with a null check and fall back to that same string. A shared helper is not worth it for two call sites. The second handler does not call hideLoading in its failure path, and I still need to check whether a loading state is open there.

Tests should cover three cases. A null result in the first handler should call hideLoading and onResult with the fallback text. A null result in the second should call onResult with the fallback and not crash. A non-null failing result should still pass on the server's own message.